The getJoinSessionInfo response type does not expose the enableOptions element that the service schema now returns alongside telephony. Clients reading join-session info need access to those meeting enable options. The regenerated interface and its type handle must match the updated schema.

GetJoinSessionInfoResponse currently resolves its SchemaType through the handle "getjoinsessioninforesponsee428type" and imports BodyContentType and TelephonyType but not EnableOptionsType. Its accessors cover siteID and the other fields, but nothing for enableOptions. The schema now defines an enableOptions element between mccAddress and telephony, typed as the meeting EnableOptionsType. Regenerating gives the response type a new handle name, "getjoinsessioninforesponse8906type". I switch the resolveHandle argument to that name and import EnableOptionsType so the interface can declare the enableOptions accessors. I don't hand-edit the old type, because the handle has to agree with the compiled type system.

The implementation class has to change too. It gains an ENABLEOPTIONS$12 QName, and telephony moves to TELEPHONY$14. The .xsb type-system resources under s9757CC0B450C28BEEB1250C81FDD5E72 probably need regenerating as well, or resolveHandle will fail at class load. A test should parse a response that carries enableOptions and check that it round-trips. It should also check that documents without it still validate, if the element is optional.